The workout summary's share dialog still builds its link, its metadata and its share sheet from the app's own shareconfig look-alike types, not from the Branch SDK's own types. The other share screens (meal summary, workout builder) are moving their metadata and link properties onto Branch's classes. This one should follow so the app does not keep a parallel set of share types in step with the SDK. Sharing a workout must look and behave as it does now: same channel, feature, campaign, metadata, "Share With" title, "Show more" entry and preferred apps.

When the user confirms the share dialog, the workout share listener builds three objects. The first is a shareconfig.ShareMetadata, whose customMetadata gets "screen" set to "WorkoutSummary" and a "src" string made from maxLengthLimit and appVersionName. The second is a ShareLinkProperties with channel "ExerpriseInApp", feature "WorkoutShare", campaign "WorkoutSummaryShare" and a "shareText" control param. The third is a shareconfig.ShareSheetOptions carrying the icon, the "Show more" option, a list of preferred channels, titleEnabled and the "Share With" title. Everything else, such as the index modes and the preferred-options list, already uses Branch types directly. So these three wrappers are the only thing tying this screen to the shareconfig package.

The need is consistency with the Branch SDK. The sibling listeners are switching to io.branch.referral.util.ContentMetadata and LinkProperties, and this file should do the same. It should also move its sheet to ShareSheetStyle. I am not adding another adapter layer. The wrappers mirror the SDK closely: customMetadata, channel, feature, campaign, controlParams, setIcon, preferredOptions and sharingTitle keep their names. So the Branch classes drop in with only a few member renames. moreIcon becomes moreOptionIcon and moreText becomes moreOptionText. The boolean we set to true becomes fullWidthStyle instead of titleEnabled, the same flag the other two listeners now set. That last rename is not a plain alias, so the sheet's layout may change. It needs a visual check.

The import of shareconfig.ShareLinkProperties goes away. The fully qualified shareconfig names in the body go away too, replaced by imports of ContentMetadata, LinkProperties and ShareSheetStyle. Nothing else in the method's flow changes. The TaggedDelegate with tag 14 still receives the result, and sharedTag is still both the sheet message and the "shareText" param.

Some things need a look before this compiles. buo.metadata has to accept a ContentMetadata. The share call further down in this method has to accept LinkProperties and ShareSheetStyle, not the old wrapper types. If either is still typed against shareconfig, it must change too. Once no file references the shareconfig wrappers any more, they can probably be deleted. That is a separate sweep after checking for other callers.

A test should pin down what the workout share sends. The link must carry channel "ExerpriseInApp", feature "WorkoutShare", campaign "WorkoutSummaryShare" and shareText equal to the tag the user entered. The metadata must have screen "WorkoutSummary" and the expected src string. The sheet must have the title "Share With", the more option "Show more", fullWidthStyle set, and preferred options in their current order, from FACEBOOK through HANGOUT. The result must still go to the delegate with tag 14.